When I play an episode on a host link, pick a quality, and then choose VLC from the players sheet, VLC does not open the picked quality correctly. The MX Player and web-cast rows do. The VLC row should start VLC with the chosen quality's link, the same way the other rows start their apps.

In the CastTargetDialogListener, the players sheet wires every row from the same callback `cb`. VLC gets a PlayerChoiceClickListener with mode 1, MX gets `c_2` with mode 1, web-cast gets DialogOptionClickListener with mode 0, and the easyplex row gets EpisodeOptionClickListener. The VLC row is the one that misbehaves, so the listener it gets handed probably receives the wrong callback for launching VLC. `holder` has an inner StreamQualityCallback, and building a fresh `holder.new StreamQualityCallback()` for the VLC row looks like the right target. I'd rather change only that row than replace `cb` for every row, because MX and web-cast already work with `cb`.

This doesn't stand alone. Related fixes elsewhere include QualityChoiceCallback's VLC wiring, the `getSourceType` return in StreamInfo, and creating a new QualityFetcher before a listener is set. Tests should tap the VLC row after picking a quality. They should assert that the started intent's package is `org.videolan.vlc` and that its data is the picked quality's link, such as the 1080 m3u8.